The music picker's tabs and lists are built entirely in code. Tab titles such as "Local", "Music" and "Dubs" are hardcoded English strings, so they cannot be translated. The list views cannot be styled or laid out from XML. Tab titles should come from string resources, and each music page's view should come from a layout resource. This makes localisation and visual tweaks possible without code changes.

Right now LocalFragment returns the literal "Local" from getTitle. The other tab fragments also return literals, because TabFragment declares getTitle as returning a String. onCreateView hands back a bare ListView made by MusicLists.createList from the activity context. To localise the titles, I change TabFragment.getTitle to return an int string resource, and LocalFragment returns R.string.music_activity_local_tab. Whatever renders the tab titles probably needs to resolve that id to text, so that still needs a look. To style the list, I have the fragment inflate R.layout.fragment_music_list_musicvideo with the container and attachToRoot false. The helper then fills the ListView it finds at R.id.list_view, rather than creating one.

I am replacing createList with fillList(View root, …), not keeping both. CategoryFragment and DetailFragment move to layouts too, and DetailFragment's addHeader becomes an overridable inflateView so SearchMusicFragment can supply its own layout. The fragment must return the inflated root, not the list. The now-unused ListView import goes. A test should check two things: each tab's title resolves to the expected resource, and a missing list_view id fails loudly rather than leaving an empty page.